The navigation code in the app.navigation package, TabStateUpdater included, does not compile against the real Kotlin runtime. It imports helper types from packages named UnitHolder, results, coroutines, intrinsics and suspending, and those do not match the standard library's Unit, Result, coroutine and continuation classes. Please make this code build and behave correctly with the standard Kotlin runtime. Restoring a stored NovelTab name must keep its current fallbacks: Tabs in one case, Detail in the other.

In TabStateUpdater, cases 4 and 5 read a string from the first MutableState and try NovelTab.valueOf on it. Any Throwable is caught and turned into a failure value with ResultFunctions.createFailure. The code then checks whether the parsed value is an instance of Failure. If it is, it writes the fallback's name into the second state: Tabs in one branch, Detail in the other. Otherwise it writes the parsed tab's name. The trouble is where the imports point. UnitHolder.Unit, UnitHolder.Failure and results.ResultFunctions are not the runtime's classes, so the file is tied to packages that the standard library does not provide. The same holds for the continuation, intrinsics and suspend-lambda imports in the sibling coroutine classes.

I could write a local Failure wrapper instead, but that just moves the mismatch somewhere else. The cleaner fix is to point at kotlin.Unit, create the failure with ResultKt.createFailure, and test it with Result.Failure. The createFailure call and the Failure check have to move together. If only one of them changes, every bad name slips past the instanceof check and hits the NovelTab cast. Sibling files need the same switch of imports, and SmsLoginNavigation has to use ResultKt.throwOnFailure. A test should pin down three cases: a valid name round-trips unchanged, and both an unknown name and a null value fall back to Tabs or Detail depending on the case.